In RawParser.getImageAt, the local that holds the decoded preview bitmap is named "err". Anyone reading it assumes it holds an error, not the image that gets returned. It should be renamed to say what it holds, with no change in behaviour.

Right now getImageAt opens the input stream and declares a Bitmap called err, initialised to null. In one branch it restores the JPEG start marker bytes 0xFF 0xD8 in data and decodes the byte array into err. Otherwise it decodes straight from instream into err. An IOException is caught, and err is returned. Nothing about that value is an error: it is the bitmap, or null when decoding fails or the exception path is taken. The name invites a reader to treat a non-null result as a failure. I'll rename it to bitmap in the declaration, both assignments and the return, and touch nothing else.

This is part of a wider naming cleanup that gives misleading locals in other classes clearer names. Since the variable is method-local, nothing outside needs updating. A test, if any, only needs to confirm that getImageAt still returns the decoded bitmap for both the byte-array and stream paths, and null when decoding fails.